RecommendTabVM's loadPage is hard to read and maintain. It builds the local recommend tab and prepends it to the server's hot-rank tabs through opaque helpers: t1.o_2.a() for the context and androidx.activity.l_2.Q for the prepend. Make this code say plainly what it does, without changing behaviour. Also stop other viewmodels' doc comments from pointing at that unclear helper.

Today loadPage builds a GiftTab with id 1 and the recommend label. It reads the label string through t1.o_2.a(), whose meaning is unclear. It then posts to /api/v1/Home/QueryHotRanTab and runs the parsed List<GiftTab> through `.f(androidx.activity.l_2.Q(tab))` before lifeOnMain and HotRankListConsumer. From the intent, f is probably a map, and l_2.Q probably wraps the tab in a function that puts it in front of the server list. I want both pieces to say that directly. The string can come from getApplication<Application>(), since the viewmodel already has the Application. The prepend step can be a small named Rx Function in app.viewmodel, used through the standard map operator. That is better than keeping l_2 or writing an inline lambda, because the name records the intent and the class can be unit-tested alone.

The pageIndex handling and the subscriber stay as they are. The error handlers in this package have doc comments naming l_2.a0. They really call logError, so those comments should say logError, and their now-unused l_2 imports go. A test should check that the prepend function returns the local tab first, then the server tabs in order. It should also cover an empty server list, where only the recommend tab comes back.